In AddEnquiryDetails, submitButton_actionPerformed() stores the result of validating the enquiry details in a local named `boll`. The name says nothing about what it holds. I'd like it to have a clear, descriptive name so the submit flow reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now submitButton_actionPerformed() logs entry, then calls addEnquiryDetailsPanel.validateEnquiryDetails with register.getMissingDate() and register.getRegistrationDate(). It stores the boolean result in `boll` and uses that to guard building the EnquiryDetailsDto and saving through a new MissingCattleBO. The only problem is readability. `boll` is an unclear name, and anyone reading it has to look back at the call to learn that it means "the enquiry details passed validation".

I'll rename it to enquiryDetailsValid. That names the meaning, not the type. I'm keeping it as a local rather than inlining the call into the if, because the separate named result makes the guard self-describing. The variable is declared right here, so the rename should only touch its declaration and the if condition. I'll still check the rest of the method body for any later use of `boll`. Nothing else changes: same call, same arguments, same branch. A test only needs to confirm that submit still saves valid details and skips saving when validation fails.